The stamp image code in FallbackBitmapRunnable decodes its two stamp bitmaps with bare hex resource IDs. Any change to the resource table would silently break it or load the wrong images. It should refer to the refresh drawables by name so the reference stays correct across builds.

FallbackBitmapRunnable does the same work as LoadedBitmapRunnable, only reaching the activity through parent.parent. After setting the stamp image, it decodes two bitmaps with BitmapFactory.decodeResource using 0x7f0200b1 and 0x7f0200b0, then passes them to setStampImages. Those literals only work while aapt happens to assign the same IDs. Any new drawable can shift them, and the compiler won't catch it. LoadedBitmapRunnable has the identical pattern, so I'll fix both together and resolve the pair to R.drawable.refresh_bg and R.drawable.refresh, keeping the same argument order. The other hard-coded layout, string and drawable IDs around the project should probably get the same treatment.

I'll import com.valnorix.meimiao.R and leave the control flow alone. That includes the null and isRecycled guard, and the fact that both bitmaps are still decoded on every run. A simple test would confirm setStampImages receives non-null bitmaps decoded from refresh_bg and refresh, in that order.